The newcomer verification-code fragment still refers to its layout, strings and countdown background by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. Every resource reference in this fragment should use the named R constant, so the screen keeps working and a reader can see what it shows.

Right now onCreateView inflates layout 2131296381. The countdown helper formats each tick with getString(2131428004, seconds). On start it sets the background to 2131100223. At the end it picks one of 2131428011, 2131427784 or 2131428010 based on loginCodePresenter.getCouponCount(), and the default falls back to 2131427784. None of these literals says what it is. They also only hold as long as aapt happens to assign the same numbers, so any resource added elsewhere can quietly break this screen. I'll replace each one with its named reference: R.layout.fragment_newer_input_code, R.string.code_countdown, R.drawable.login_newer_coutdown_bg, and R.string.newcomer_code_get, newcomer_code_resend and newcomer_code_voice. I'll keep the existing names, including "coutdown", rather than renaming resources.

The switch logic stays exactly as it is. Cases 1 and default share the resend string, and only the IDs change. The same kind of cleanup is going on in HomeSubFragment, ArticleCellBinder and ArticleDoctorAdapter. A quick test should inflate the fragment and run the countdown to check that the start background, the tick text with its seconds argument, and the label for coupon counts 0, 1, 2 and anything higher each resolve to the expected resource.